JsonHelper carries a pile of aliases that all forward to the same few readers: getText, getStringOrEmpty, getOptionalString, optString, optStringOrEmpty, getNullableString, getDecimal, getNumber and getTimestamp. Callers mix them freely, sometimes two in one expression. That makes it unclear whether they behave differently. Reduce the helper to one name per behaviour, with every caller using it, and no change in what the app shows.

Today getString returns the value's text, or "" when it is missing. Five methods simply return getString with no other logic: getText, getStringOrEmpty, getOptionalString, optString and optStringOrEmpty. getNullableString returns getStringOrNull. getDecimal and getNumber return getDouble, and getTimestamp returns getDate. None of them adds anything. The trouble is at the call sites. OrderListFragment tests emptiness with optStringOrEmpty and then reads the value with optString. MyOrdersFragment pairs optString with getString, and MenuItem2 reads some fields with getOptionalString. A reader has to open the helper to learn that these are identical. Marking the aliases deprecated would keep that doubt alive, so I am deleting them outright and keeping only the canonical methods.

Each caller moves to the method its alias forwarded to, which keeps behaviour the same. The string aliases become getString, so empty-string checks and fallbacks such as "Spicy" for an empty description work as before. getDecimal becomes getDouble. getNullableString must become getStringOrNull and not getString, or null would turn into "". Other files probably call these aliases too. A project-wide search has to confirm that none remain, because any leftover call site will fail to compile. A test should pin down that getString returns "" and getStringOrNull returns null for a missing key.